The time list shows minutes without zero padding whenever the minute is between 1 and 9. In 24-hour mode 9:05 shows as "9" with minute "5", and in 12-hour mode it shows as "9:5". Minutes should always be two digits, so that times read correctly.

In the row-building code of GMTimeList, 24-hour mode sets the minute label to "00" only when minutes is exactly 0. Any other value goes through String.valueOf, so minutes 1 to 9 come out as a single digit. In 12-hour mode the minutes are joined to the hour as "h:" plus String.valueOf(minutes) whenever they are non-zero, which gives "7:5". The existing comment even says "h:m". The cause is the same in both branches: the code only special-cases zero and never handles single-digit values in general.

I'll pad any value below 10 with a leading "0". That covers the old zero case too, since 0 becomes "00". I'm keeping the string concatenation rather than switching to String.format, because that avoids locale-dependent formatting and stays close to the existing code. The 12-hour rule that drops minutes when they are zero, and the AM/PM label, stay as they are. I'll update the comment to "h:mm". A test should check minutes 0, 5, 9, 10 and 59 in both modes, for example that 24-hour gives "05" and 12-hour gives "9:05".